The profile screen and the user view screen have small readability problems that lint and static-analysis tools flag. There are redundant casts to View on findViewById results, and a temporary int is used only to feed a switch in the message handlers. The API-level annotation on the progress animation uses a bare 13, and progress dialog styles use a bare 0. The code should read clearly and pass these checks, with no change in behaviour.

In MyProfileFragment, mLoginStatusView and layout_statistics_bits are assigned from view.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the tools report it. The manager Handler parses msg.obj.toString() into a local int r and then switches on r. The comment says msg.obj carries the Integer 1 or -1, and r is used only as the switch subject. I plan to drop the casts and switch directly on Integer.parseInt(msg.obj.toString()). That is equivalent, because parsing still happens once, before any case runs.

showProgress is marked @TargetApi(13), while its body checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR2. HONEYCOMB_MR2 is API 13, so I want the annotation to use the same named constant as the guard. Then the two read as one pair and cannot drift apart silently. I keep the runtime guard as it is, because older devices still need the non-animated branch.

UserViewActivity repeats the same switch-on-temporary pattern in four handlers: manager, addFriendResponseStatus, followResponseStatus and unFollowResponseStatus. It also calls setProgressStyle(0) in loadImage, addFriend, follow and unFollow. Zero is ProgressDialog.STYLE_SPINNER, so naming the constant keeps the same spinner and makes the intent clear. Other files probably have the same patterns and need a look. Since nothing is meant to change at runtime, tests only need to confirm the existing behaviour. A message with obj 1 should still take the success branch, and -1 should take the failure branch. Progress dialogs should still show as spinners.